Draft handling in the video editor still goes through the old `com.baidu.ugc.drafs.DraftManager`. Callers such as the pre-muxer and the preview controllers should use the draft manager in `com.baidu.ugc.draft.verify` and its accessor names, so every part of the editor reads and writes drafts through one API.

In `VideoPreMuxer`, the draft is loaded from the old `DraftManager`. When `UgcStartDataManager.enterFrom` is 1 it calls `getCurrentEditDraft()`. Every other value calls `getCurrentEditDraftBackUp()`, and this differs from the theme controller, which leaves the draft null unless the value is 1 or 2. The new manager in `com.baidu.ugc.draft.verify` exposes `getCurrentDraft()` and `getBackupDraft()`. So I only switch the import and the two calls here. The branch structure, including the fallback to backup for any enterFrom other than 1, stays the same. Narrowing that fallback would change behavior and is not what this move is for.

The cover, theme, filter and beautify controllers need the same import and accessor swap. Their `updateDraftBeanAndDB` calls become `saveDraftWithMode`, with the same boolean argument. I still need to check that the new getters return the same bean the old ones did. A test should load a draft with enterFrom 1, then 2, then some other value. It should confirm the pre-muxer gets the same music data it got before in each case.